In the message detail screen, tapping a message of type 9 opens the wrong screen. It takes the user somewhere else in the app instead of showing the contact card carried by that message. It should open that card, using the same data the tap passes today. The same screen's code is also hard to read: the field that holds the user's chat settings is named as if it were a user, and there are leftover casts and fully-qualified callback names. That cleanup should come with the fix, and nothing else about how the screen behaves should change.

The click handler in MessageDetailFragment switches on the message type. For most types it already calls a purpose-built method on MainActivity; for example, it hands location messages to openLocation with the text and the partner's full name. Case 9, though, calls showRootFragment with message.secondText. That navigates to a root screen and does nothing for the contact the message carries. My reading is that type 9 is a contact or vCard message and secondText holds the card data, so the call should be openVCard(message.secondText). I still need to confirm that openVCard exists on MainActivity with a String parameter and that it reads secondText the way the chat list does. If it doesn't exist yet, it has to be added there.

While I'm in this file, I'll rename the currentUser field. It is typed Setting and loaded from the path "usersById", userId, "setting", so it holds the user's settings, not the user. Calling it userSettings matches how ChatFragment names the same kind of field, and it makes the font, bubble-tint and background code read honestly. The rename is purely mechanical. It touches the assignment in the data callback, the bold/italic typeface selection, the textCircleOutColor and textCircleInColor checks, and the chatBackgroundImage, chatBackgroundColor, isDefaultBackground and chatBackgroundInt branches. None of their conditions change.

I'll also drop the explicit casts on findViewById for the audio seek bar and play buttons, the bubble containers, the state icon, the time labels, the days slider, the visibility checkbox and the background PictureView. This relies on findViewById being generic, which it probably is given the compile SDK. A narrower cast wouldn't fit anywhere anyway, because each target is assigned to a typed field or local. I'll leave the casts that are part of a method-call expression, like the CustomFontTextView ones used to call setText or setTypeface inline. Removing those would need an extra local and gains nothing. For the same reason, I'll import org.jdeferred.DoneCallback and FailCallback rather than naming them in full inside the updateMessage and deleteMessage chains.

I'll replace the literal 21 in the transition-name guard with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparison behaves exactly as before, and the transition name still gets "xxx" replaced by the messageId. I considered giving the message types named constants too, since the switch uses bare numbers and bindMessage compares against 0 and 2. That would spread into the adapter and other screens, though, so I'll leave it for a separate change.

On edge cases: the audio play button lookup still tries audioPlay first and falls back to audioPlay_right when that returns null, and removing the cast doesn't change that. The typeface block keeps its null guard on the settings field. The bubble-tint and background code keep whatever null handling they had, because only the field name changes there. For the vCard case, a message whose secondText is null or empty goes straight to openVCard, so that method's handling of it needs a look.

A test should pin down that tapping a type 9 message in the detail screen calls openVCard with that message's secondText and no longer goes to a root fragment. It should also check that location messages still open through openLocation. A rendering check should confirm that the bold and italic settings together still produce BOLD_ITALIC, that the default background colour still loads the bundled picture, and that on API 21 and above the message container still gets its per-message transition name.